The outage-detail test for Job 29 passes whether the screen shows "Storm damage" or "Equipment failure", so it cannot tell which outage's detail opened. It also never checks the estimated restoration time. It should pin down the exact cause and restoration text that the server returns for the tapped outage.

Today outageListShowsTheServersOutagesAndTheirDetail opens the power-outages link, waits for the "Columbus" group and taps tvEye. It then accepts either "Storm damage" or "Equipment failure" on OutageDetailFragment. That OR hides mistakes. If the detail screen were bound to the wrong outage, or to the first one in the list rather than the one tapped, the test would still pass. Probably the OR was a hedge against not knowing which outage sits under the first eye icon, but the server data the test runs against is fixed. So the outage behind that tap should be knowable, and I expect it to be the equipment-failure one.

I'll assert "Equipment failure" on its own. I'll also assert the restoration line, "On December 16, 2026 6:00 AM Central", which covers the date formatting and time-zone label on the detail screen as well. Both strings still need checking against the data the test server serves, since a mismatch would make the test fail for the wrong reason. The doc comment should also mention that the map shows counts and a legend, to describe the flow more fully. The other steps stay as they are.